Job cards on the notification details screen are still built with the old JobCard parameters, so this call no longer matches the card the job list now uses. It should use the same card API and show the call-center treatment when the signed-in user is a call-center user.

The fragment renders each job in the notification through JobCard, passing job, jobCardStyle and showActionButton = false. Every other caller, such as the onboarding cards, assigned items and available cards, now speaks one vocabulary: node, style, isCallCenter and onClick, with an optional job, isStacked and onLongClick. The old arguments will probably not compile against the unified card, and this screen never passed a call-center flag. So its cards could differ from the job list for those users.

I rename job to node and jobCardStyle to style, and keep DefaultStyle. I drop showActionButton. I pass no onLongClick, so this card should offer no secondary action, which matches the old false, though the card's default for onLongClick still needs a look. The fragment has no User in hand, unlike the list sections, so I read UserManager.shared.cachedUser and need the new import. A missing cached user is treated as not call center through the == true check. A test should pin down that both a null user and a non-call-center user get the default card, and that tapping still tracks NotificationActionButtonSelect and opens the job's details.